The list adapter's row animations and click positions go wrong around the empty state. Adding items to an empty list or removing the last item leaves stale or inconsistent rows, and after list changes taps report the wrong position. Both should stay correct.

The adapter probably shows a single placeholder row while `items` is empty, so `itemCount` is likely 1 rather than 0. When new items come into an empty list, only `notifyItemRangeInserted(itemCount - temp.size, temp.size)` fires, and the placeholder's disappearance is never reported. When the last item is removed, `notifyItemRemoved(index)` tells RecyclerView the count dropped, but a placeholder still fills that slot. I take the start position from `items.size` before adding. If the list was empty, I report the placeholder as removed at 0 and then the range as inserted. On removal, if `items` becomes empty, I report `notifyItemChanged(index)`, which rebinds that slot as the placeholder, instead of a removal.

The click listener also captures `pos` at bind time, and that goes stale after inserts and removals that don't rebind the row. Reading `adapterPosition` when the tap happens fixes this. A test should cover add-to-empty, removing the last item, and tapping a row after an insert above it.